The AI script screen's list adapter is wired up through unclear method names (ooO8, O08, 〇o〇0O0o) and OnItemClickListener2. That makes the code hard to read and keeps it out of step with the named BaseQuickAdapter API the other screens are moving to. The wanted outcome is the same behaviour expressed through the adapter's readable API.

Today AIScriptActivity builds an ImageTextAdapter with R.layout.item_ai_script. It fills the adapter with DataManager's script types through ooO8 and attaches an OnItemClickListener2 through O08. On tap it fetches the item twice with 〇o〇0O0o, casts it to TextBean and uses its title, first for DebugLogger and then for AIScriptDetailActivity.start. Nobody can tell what these calls do without tracing them. The same pattern is being replaced in TextStyleDialog, both HomeFragments, FeedBackTypeActivity and ScrollingTweetsActivity, so this screen should match them.

I'll swap in setList, setOnItemClickListener with a plain OnItemClickListener, and getItem, and keep the TextBean casts and the double lookup so behaviour stays identical. I'm not folding the two getItem calls into one local: this is a rename, not a cleanup. The OnItemClickListener import has to change too. A check should confirm that tapping a row still opens the detail screen with that row's title.